The note list renders each note's title and body through an unclear helper, `a_2.j`, pulled in from an internal Google ads package whenever the device is on API 24 or later. That ties plain HTML rendering to a third-party internal class with no stable contract. Notes should render the same on every API level using only the platform's own HTML APIs.

In `NoteListAdapter`, when the SDK is 24 or higher, the title and body text come from `a_2.j(note.title)` and `a_2.j(note.body)`. That class is imported from `com.google.android.gms.internal.ads`, an internal package with an unclear name and no guarantee about what it does or whether it stays. The comment only says that newer APIs go through it and older ones use the one-argument `Html.fromHtml`. Below 24 the code calls the one-argument `Html.fromHtml`, which is deprecated from 24 on. The intent is probably the standard split, so I'll use `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` on 24 and up. Legacy mode is the closest match to the single-argument behaviour on older devices. Then I can drop the import and fix the comment.

Other files call similar internal `a_2` helpers for string concatenation and interpolation. Those get the same treatment with plain expressions, and any remaining references still need a look. A test should check that a note with simple markup renders the same styled text whether the SDK is below 24 or at or above it.